The generated-style binding classes, including the transaction-success screen's binding, override and call the data-binding base methods through single-letter names such as c(), g(), i(), l(), r(), k() and n(). Even the comments refer to "i()". This makes it very hard to tell which method executes bindings, which invalidates, and which reports pending work. I want every binding class to use the standard, readable ViewDataBinding method names, with their usual parameter orders, so the code can be read and maintained. Behaviour must not change: each binding should do exactly what it does today.

In TransactionSuccessBinding the constructor maps views through ViewDataBinding.k with 14 slots, sets mDirtyFlags to -1L, and then calls i(). The overrides do very little. c() clears the flags, g() reports whether the flags are nonzero, and i() sets the flags to 1L and calls n(). l() always returns false and r() accepts any variable and returns true. All of this matches the usual binding lifecycle, so I read these as mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The cryptic names are the only problem, and the comments that mention "i()" carry it into the prose.

I don't want to add readable wrappers that delegate to the short names. That would double the surface and still leave the overrides unreadable. Instead I rename the overrides and calls outright and fix the comments to match. The base class and any sibling superclasses, such as EmptyBinding2, need a look so they declare the same names. Otherwise the @Override annotations will stop compiling, and I want that failure as my check. One detail needs care. The current l takes (localFieldId, fieldId, obj), while onFieldChange takes (localFieldId, obj, fieldId). The override has to follow the base's order, not keep the old one. This binding ignores its arguments, but bindings that read them would fail to compile if I swapped the names and not the types. The same rename applies to DeviceNameBinding, StatusMessageBinding, RechargeOfferBinding and the others. RechargeOfferBinding also touches included-layout helpers and the contained-binding link, so those get readable names too.

A test should pin down that behaviour is unchanged. A freshly built binding should report hasPendingBindings true. After executeBindings it should report false, and after invalidateAll it should report true again. setVariable should return true for any id, and onFieldChange should return false. Where a binding has an include, its pending state should still count toward the parent's.